The ads start-up code in the home activity is hard to read and maintain. It talks to the mobile ads manager through single-letter fields and methods, casts into unclearly named types, and logs through helpers whose names say nothing about severity. Nobody can tell at a glance which field is the lock, which flag means "initializing" versus "initialized", or which executor runs the background path. I want this initialization written in terms of meaningful names, with exactly the same behaviour, so the flow can be reviewed and debugged safely. The test that resets the ads state should follow suit.

Right now the home activity guards ads start-up with adsInitStarted.getAndSet(true). It then fetches the manager via i2_2.e() and locks on its field a. Inside the lock, b means initialization is in progress, so the listener is only appended to the list in e. If neither b nor c is set, it sets b, queues the listener and marks that initialization should start. Otherwise c means it already finished, so it calls d() and loads the three interstitials with 5 attempts each. The start path then locks on d, calls c(this), and pushes an h2_2 callback and an xl object into f through a cast to b1_2. It reads the request configuration from h and sends it only when field a or b differs from -1. Finally it picks an executor from two flag pairs or runs g(this) on the calling thread.

None of this is wrong in behaviour, but the names make it very hard to follow. The same letter d is both a method and the second lock, c is both a method and the "initialized" flag, and the log calls g0_2.e, h and k hide whether they are info, warn or error. The comments already explain the meaning, which tells me the code itself should carry it instead. So I am giving every member a name that says what it is. The lock becomes lock and startLock, b and c become initializing and initialized, e becomes pendingListeners, and f becomes settingManager. Its calls become setInitCallback, setAdapterCreator and setRequestConfiguration, and the configuration fields become tagForChildDirectedTreatment and tagForUnderAgeOfConsent.

I could have added wrapper methods around the old members and left the opaque ones in place. That would keep two vocabularies alive, and the synchronized blocks touch the fields directly anyway. Renaming at the source is cleaner. Once settingManager is typed properly, the casts to b1_2 go away, and the ArrayList cast on pendingListeners stays as it is for now. The logging moves onto AdLog with info, warn and error matching the old call sites. The flag reads go through named threading flags, and the shared flag store is reached through ads.AdsClient.instance.flags. The two executors become a pool and a single thread, and the g2_2 task becomes a background init task that still takes mode 0 or 1.

Some edge cases need care. The order inside both locks has to stay identical. The -1 check has to remain an "either field set" test, not "both". The nested RemoteException catch must still warn and continue, and the outer one must still only log. The call to d(), now isInitialized(), is made in the already-initialized branch with its result unused. I keep that call in place rather than dropping it, since it may probably have a side effect I have not checked. Both executor branches still require the shared init flag alongside their own flag.

Other code has to move with this. The ads test resets the manager's "initialized" flag between runs, so it must use the new accessor and field name. The manager class and its collaborators need the renamed members, and I still need to check them project-wide. The dispatcher's webview retry path uses the same flag and reporting helpers, so its references and its failure callback name follow too.

A test should pin down that behaviour is unchanged. It should reset initialized to false, check that a first call queues the listener and starts initialization, and check that a second call while initializing only queues. With initialized set, it should check that each interstitial is requested with 5 attempts. Ideally it also covers that the request configuration is sent only when one of its two values is not -1.